The complaint and issue type inputs on the raise-complaint screen are shared statically across all instances. A pick in a bottom sheet may land in another screen's field, or hit a null field. Each sheet should fill the screen that opened it.

Right now `complaintTypeInput` and `issueTypeInput` are static fields on `RaiseComplaintScreen`. `setComplaintType` and `setIssueType` are static methods that write to them. Whichever instance last ran onCreate owns those widgets. If a second screen is created, or the first is recreated, a selection in `ComplaintTypeBottomSheet` writes into whatever view the static field holds, and that may not be the visible screen. The static fields also keep a view alive after its activity is gone. Before any onCreate they are null.

I am making the two inputs and both setters instance members. The sheets will reach their host through `getActivity()` cast to `RaiseComplaintScreen`. That assumes the sheets are only ever shown from that screen. It is fine inside a click handler, where the fragment is attached. I will leave `complaintTypeId`, `issueId` and `isService` static for now.

Every static reference to the inputs has to move to an instance. That covers `IssueTypeBottomSheet`, `ComplaintListCallback` (which already holds `screen`) and `DmtTest`. The test should check that the pre-filled complaint type and the issue tap act on that screen's own field.